The shared app utility class is called "settings", but it holds much more than settings: a shared Gson, the default map position, login and privacy state, the cart badge count, AES material and number formatting. The MmkvStore method that saves an object also has a vague name. Its real job is to store the object as JSON under a key. Some members of the utility class are also typed with unclear holders and helpers. Callers in this view model and elsewhere should read clearly, and behaviour must not change.

This view model uses the utility class in two places and the store in one. It seeds `latLng` from `AppSettings.defaultLatLng`. When no site is being edited or selected, it falls back to `AppSettings.getRegionModel()`, and failing that to region id 8 "余杭区" built from the default coordinates. It then persists a non-null `regionModel` with `MmkvStore.putObject(this, "ADD_SITE_REGION")`. None of that logic is wrong. The problem is naming. `AppSettings` is really a general helper, now `AppUtils`, and `putObject` hides the fact that the value goes in as JSON, so I rename it `putJson`. I'm renaming outright rather than leaving a forwarding alias under the old name. Two names for one class, or for one store method, would keep the confusion alive. In the helper itself, the oddly named gson type and the state holders become plain `Gson`, `MutableState<Boolean>` and `MutableIntState`, so callers get ordinary Compose state.

Every importer has to move together: HugeVM, AddSiteSearchVM, CashOutVM, DispatchCallback and probably others. DispatchCallback also writes "ADD_SITE_REGION", so both writers have to keep the key and the serialized form identical. Whatever reads that key still needs a look to confirm it parses what `putJson` writes. A test should pin three things. The fallback region keeps id 8 with the default latitude and longitude 30.37038956561203, 120.06518925142875. A stored region round-trips under "ADD_SITE_REGION". A null region writes nothing.